When localMatch on a CallFeature aspect (and the other aspect traits) gets an element of the wrong type, the failed cast is swallowed and matching carries on with a null element. An element of another type should simply not match.

Today localMatch in CallFeatureAspect casts aspectElementObj to CallFeature and catches ClassCastException with an empty handler. aspectElement stays null, and the code still calls super[CallExpressionAspect].localMatch with that null. The property checks after it only narrow the match when a property is set on both sides. So an object of a different type can end up judged a match, or the code may dereference null, depending on what the parent does with it. Nulling out the element was never a real answer to a type mismatch. The clean fix is to return false from the catch, since a type mismatch is a definite non-match. I'm choosing that over a null check after the cast.

The same pattern sits in most aspect traits: CallExpressionAspect, NamedElementAspect, PackageAspect, TypeVariable, ParameterizedType, Tag, the literals and others. So I'll apply the same early return everywhere to keep the behavior consistent along the super chain. The comment saying the element "stays null" becomes wrong and goes. A test should check that localMatch on a CallFeature aspect returns false for an object of some other type, without throwing. It should also check that a real CallFeature with void properties still falls through to the inherited result.